Several server-driven switches have no typed accessors on FeatureConfig yet: the room list shape toggle, the sound effect config and allow flags, and the room pre-common protocol id. Callers need simple, consistent reads of these values so the features can be gated remotely.

FeatureConfig wraps raw FxConfig entries in small static helpers. Boolean switches are read with getInt and compared against 1, and string values go through getString. The four new FxConfig constants each default to Integer.valueOf(0). Without helpers, every caller would have to repeat the getInt call and the comparison itself. I'll add three booleans that return true only when the value equals 1, matching the existing value == 1 pattern, so 0 or any other number means off. The protocol id is a plain number, not a switch, so it gets an int getter that returns getInt unchanged, with 0 as the default.

The enum constants have to sit above the terminating last constant, and they are placed there. Call sites in the room list and sound effect code probably still need wiring, and that needs a look. A test should check that each boolean is false at the default 0, true at 1, and false at another value such as 2, and that the id getter returns the stored integer.